The recruitment test class names its tests with numeric prefixes (m1_ through m6_), which suggests they must run in a fixed order. Each test actually sets up its own jobs and members, so the prefixes mislead readers about hidden dependencies between tests and clutter test reports. The tests should carry plain descriptive names that say what each scenario covers: browsing posts, posting a job, editing posts and applicants, job detail and applying, cancelling applications, and responding to applicant notices. Behaviour and coverage must stay the same.

Every test in this class carries an ordering prefix such as m1_ or m4_ before its descriptive name. That pattern usually goes with name-ascending method ordering, where the prefix decides execution order. Reading the bodies, each test builds its own fixtures: it calls job with a trade and headcount, creates members through MPQKit.member, and signs in where needed. browseJobPostsAndTheEmptyRentalTab and postAJob start from YellowHatActivity on their own. So no test appears to rely on state left by an earlier one, and the prefixes are only noise that implies a coupling that is not there.

The fix I choose is to drop the prefixes and keep the descriptive part unchanged, so the names still match each scenario. I am not adding a new ordering scheme or merging tests, because the aim is to state that they are independent, not to reorganize them. The base class OwnerTest, which takes the project name "招聘测试项目", probably handles per-test setup. I still need to check that it resets state between tests and does not assume a fixed order.

Other places probably need to follow. If the class or a shared base uses a method-ordering annotation, it should go. Any test filters, run configurations, or documentation that mention the old m-prefixed names must be updated. Sibling test classes that use the same prefix convention are worth renaming the same way for consistency. To confirm, each renamed test should pass when run alone and when the class runs in any order. If one fails in isolation, that shows a real hidden dependency that needs fixing in its setup, not hiding with a prefix.